The expand branch of the playlist manager's intent handling is hard to follow. The decision whether to save the expanded playlist is spread across two variables. One of them, saveAfterExpanding, starts out true, a cryptically named boolean z holds the real condition, and a later check quietly clears the first variable based on the second. The expander is also reached through a throwaway local alias. I want this branch to read plainly, with the save decision stated once and the expander used directly, and with no change to when or what gets saved, broadcast or expanded.

Right now the expand path sets saveAfterExpanding to true. It then computes z as: the filename is not the empty string and the INTENT_EXTRA_SAVE_AFTER_EXPANDING extra is true, defaulting to false. Only after the broadcast is sent does it run "if (!z) saveAfterExpanding = false". The effect is that saveAfterExpanding ends up equal to z at the point it is tested. Nothing else between those points reads or writes either variable, so I can compute the condition once, straight into saveAfterExpanding, and drop both z and the later reset.

One subtlety is the null filename case. "".equals(filename) returns false for null, so a null filename together with the extra set to true still leads to save(expandedPlaylist, filename). That happens today, and it will still happen with the single combined expression. I'm keeping the expression exactly as it is so behaviour does not move. Whether save copes with null is a separate question worth a look later.

For the expander, the local playlistExpander is just this.expander under another name. I'll write saveDate, timeOffset, listenerCount and duration straight onto this.expander and call expand on it. The carry-over comment stays where it is. A local copy would only matter if another thread could reassign this.expander partway through. The following null check on this.expander reads the field directly anyway, so using the field throughout is consistent. Sibling managers have the same alias and dead-variable patterns and are getting the same treatment, so this keeps them in line.

A test should pin down the save decision. Saving happens only when the filename is non-empty and the extra is true. An empty filename or a missing extra means no save. The broadcast carrying the expanded playlist's id is still sent in every case.